When the pager marks its current page as primary, the adapter's default setPrimaryItem runs the deprecated page-destroy hook. Any adapter that overrides destroyItemView therefore destroys a live page just because it became current. Marking a page primary should destroy nothing.

In PagerAdapter, setPrimaryItem's default implementation forwards to destroyItemView, and its comment says so. That only goes unnoticed because the base destroyItemView is empty. A subclass that uses destroyItemView for real cleanup gets that cleanup called on the page currently being shown. I think the forward was meant to go to a primary-item hook, not the destroy hook. I will add an empty deprecated setPrimaryItemView(View, int, Object) that mirrors destroyItemView, make setPrimaryItem forward to it, and fix the comment. Keeping a deprecated forwarding target, rather than leaving setPrimaryItem with an empty body, keeps the old-style view hook pattern for subclasses that probably rely on it.

In StereoActivityTest I will extend the existing pager test. It sets a one-page ViewPagerAdapter whose destroyItemView override counts calls, then idles the main looper. It then asserts that the pager has one child and that the destroy counter is still zero. That pins down that setting the current page primary never reaches the destroy hook.